The playback start in this episode screen has two separate ways of playing an item directly. One handles local files and bundled resources. A second, near-identical catch-all handles live streams and any other items that are neither local, bundled nor remote-and-cacheable. The method's doc comment also wrongly says live streams and non-streamable items are ignored. I want every item that bypasses the cache to go through one direct-play route, with a comment that matches what happens. The status should read "streaming" for remote items and "playing" otherwise. The sibling episode screens should get the same treatment, so they stay in line.

Right now startPlayback checks three cases. Assets and local files build an AudioService PLAY intent, save the seek position through cacheService.setProgress and show PLAYING. Items that are remote and not live streams go through the cache logic. Everything else falls into a final else. That branch builds a second PLAY intent with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO, saves progress, shows STREAMING and starts the audio service. The doc comment claims live streams and non-streamable items are ignored, but the final else plays them. That is the mismatch I need to fix, and the duplicated intent-building is how the two paths could drift apart.

I'll widen the first condition to also take item.isLiveStream() || !item.isRemote() and drop the final else. This exactly covers what the old else caught: anything not asset/local that fails "not live and remote". I prefer that to pulling the intent construction into a shared helper. The only real difference between the two branches was the status shown, so one branch with a status choice is simpler. The status becomes STREAMING when item.isRemote() and PLAYING otherwise. Remote live streams still show STREAMING.

One behaviour does shift. Items that are not remote, not assets and not local files used to show STREAMING. They will now show PLAYING, which fits better since nothing is streamed. The first branch also hands over trackIndex through a local copy, so I should check that the intent extras it sets match what the old else sent. That means TRACK_INDEX, PLAYER_TYPE 2 and the seek position. Nothing may be lost for live streams. The doc comment needs rewriting to list live streams and non-streamable items as played directly.

The other episode screens share this structure and get the same consolidation. Some of them test !isDownloadable() rather than !isRemote(), so I mirror whatever condition each one already used in its old fallback. Tests should check these cases. A remote live stream starts AudioService with PLAYER_TYPE 2 and its seek position and shows STREAMING. A local file or asset shows PLAYING. A remote, non-live item still goes down the cache path, and a missing cache service still produces the error toast there.